When the device is offline, saving a book complaint silently does nothing: the complaint is neither submitted nor kept, yet the call returns as if it succeeded. Callers need to know the submission did not happen, so offline saves should fail visibly instead of being lost.

Right now SaveBookComplaintUseCase builds the complaint entity from textId and page. It only calls complaintsRepository.submit when networkUtils.isConnected() is true. In the offline branch it simply falls through and execute returns normally. The existing comment even admits this. From the caller's side a lost complaint and a submitted one look identical, so the UI can't tell the user anything went wrong. The real cause is the missing else branch, not the repository.

The smallest honest fix is to throw an IOException when not connected. That is the conventional type for a network failure. The UseCase2 base probably turns a thrown exception into an error result the callers already handle, but I still need to check that. Queuing the complaint for later would be nicer. It would need storage and a retry mechanism, though, which is a larger feature. I'll also update the comment.

Tests should pin down two things. Offline, execute fails with an IOException and submit is never invoked. Online, submit is called once with the mapped entity.